The SSN entry fragment in the general-beginning flow no longer compiles against the reworked fragment base classes that the other onboarding and general-beginning screens have already moved to. Those base classes are now generic over the screen's binding and view-model types. They expose the view model and layout id as properties, and they hand a typed view model to the init hook. The SSN screen still uses the old untyped getter-and-cast style, and it calls view-model and notifier methods that have been renamed. Bring it in line so the build passes and submission and error feedback keep working.

Today GeneralBeginningSsnFragment extends a non-generic GeneralBeginningSsnBaseFragment. It overrides getViewModel() and getLayoutId(), and it receives an untyped ViewModel in initViewModel, which it casts to GeneralBeginningSsnViewModel before passing it on to bindViewModel. Both submit paths, the hardware ENTER/DPAD_CENTER key listener and the editor action listener, hide the keyboard and then call getViewModel().submit(). The invalid-SSN error is raised through the notifier and finished with .show().

The sibling fragments show what has changed underneath. OnboardingEmailFragment now overrides a layoutId property. The phone-number and OTP fragments now override a typed initViewModel, and their base classes take a binding type and a view-model type. The notifier builder is finished with confirm() instead of show(). The base class for this screen has probably been made generic in the same way, so this fragment has to supply GeneralBeginningSsnBinding and GeneralBeginningSsnViewModel as type arguments. The view-model's submit entry point also seems to be renamed to continueWithSsn, which I still need to confirm in the view model. Wherever the text length was read through text.length, the siblings now use the EditText's length(), and I'll follow that too.

I'm keeping the private viewModelLazy and layoutResId fields and simply returning them from the overridden viewModel and layoutId property getters. I could also turn them into direct initializers, as the email fragment does with layoutId. But the lazy delegate has to stay lazy, so that the view model isn't resolved before the fragment is attached, and a getter that reads from the delegate keeps that intact. With a typed initViewModel the cast goes away, and bindViewModel takes the parameter directly. The ViewModel import becomes unused, and the binding import has to be added.

Behaviour has to stay the same apart from the renames. The key listener still returns false after submitting, which leaves the event unconsumed as its comment says, and I'm not changing that. The editor action still returns true. The invalid-SSN branch still refocuses ViewIds.ssnInput afterwards. The posted selection still runs after layout, and it should still put the caret at the end of the existing text.

A test should pin down a few things. Pressing ENTER and pressing the IME action should each call continueWithSsn on the view model exactly once. An invalid-SSN response should produce one error notification, confirmed, followed by focus on the SSN input. After the view is laid out, the caret should sit at the end of any prefilled number. Finally, the fragment should resolve its layout from the layoutId property. Other subclasses of the SSN base fragment, if there are any, will need the same update.